When choosing which installed version to run, a bootstrapper-version match currently wins as soon as it is seen. If the preferred run version appears later in the installed list, it is never reached. Selection should honour the stated preference order regardless of list order.

The method walks getInstalledVersions(), skips anything outside runVersionRange, and applies three preferences. First is a run-version match, which probably returns immediately. Second is equality with bootstrapperVersion. Third is the highest version, tracked in maxVersion. The bug is that the second preference also returns immediately. With a list like [1.5, 2.0], a bootstrapper at 1.5 and a run version of 2.0, the loop returns 1.5 before it ever sees 2.0. The result therefore depends on list order, not on priority.

I keep the early return only for the top preference. For the bootstrapper match I set a boolean and keep scanning. After the loop I return bootstrapperVersion if it was found, and maxVersion otherwise. Sorting the list would not help, because it is the priorities that are order-sensitive, not the versions. The existing comment needs rewording to match. Tests should cover a run version that appears after the bootstrapper version, a bootstrapper version alongside a higher installed version (bootstrapper still wins), a bootstrapper version outside the range (ignored), and the case with no matches at all, which still returns 0.0.0.